Several search screens each escape regex special characters in what the user types, before sending a "starts with" pattern to the server. Each does it with its own copy of the same expression. The copies can drift apart, so typed text like "c.r" might be matched inconsistently across screens. One shared behaviour is wanted.

Right now attemptSearch in SelectUsersActivity builds its query as "^" plus the typed text. Before that, it runs a replaceAll with the character class for backslash, caret, dollar, dot, pipe, question mark, star, plus, parentheses, brackets and braces, and prefixes each match with a backslash. ShareToFollowersActivity, AddByUsernamePresenterImpl and SearchListFragment carry the same literal. The Kotlin GameAutoCompleteAdapter uses an equivalent Regex. Any fix to the character set would have to be repeated five times. That is the real problem. The current behaviour itself is fine.

I'll put a single static helper in the shared Utils class, next to the other general helpers. Every caller will use it, including the Kotlin adapter. The helper only escapes. The "^" anchor stays with the caller, because AddByUsernamePresenterImpl anchors through its STARTS_WITH_SEARCH format string instead. Empty text still becomes null before escaping. A test should pin that "c.r" becomes "c\.r", that a backslash is doubled, and that plain text passes through unchanged.